AnchorMoreAdapter looks up the summary text view and the avatar image view by raw integer literals rather than named resource IDs. Those numbers are unreadable and break silently whenever the generated IDs shift. The adapter should refer to both views by name.

In convert, AnchorMoreAdapter sets the name through R.id.tv_name and registers the subscribe click through R.id.tv_subscribe. The summary text goes to 2131296716, and the avatar ImageView is fetched with 2131296333. These literals only hold for one particular build of the R class. If the resources shift, the adapter could write into the wrong view or get null from getView, and Glide would then fail. I'm switching them to R.id.tv_user_summary and R.id.iv_anchor_avatar. Those names need to exist on the matching views in the item layout, so I still need to check the layout. The same literal-to-R.id cleanup is happening in AnchorDetailAdapter, AlreadyBuyAdapter and ListDownloadAdapter1.

Nothing else in convert changes. That covers the name text, the subscribe click listener, and the Glide load of the fixed base URL plus getUser_head. A test should bind one item and check two things: the user summary lands in the summary view, and the avatar request targets the avatar ImageView.